The square stream's delete menu controller only accepts a BaseFragment. Components that hold a plain Fragment, the way the collexion and other fragment components do, cannot hand theirs in when they build it. It should accept any Fragment so it can be wired up the same way as its collexion counterpart.

SquareDeleteMenuController's constructor takes a SquareStreamArgs, a BaseFragment and a set of collaborators: the menu navigator, stream data, image requests, the fragment peer, the data subscriber, the InviteResult logger and the registrar. The fragment component builds its pieces from a `fragment` field. CollexionDeleteMenuMixin already takes a plain Fragment there, and the new CollexionStreamComponent passes its Fragment straight in. Because the square controller still asks for BaseFragment, any caller holding only a Fragment would need a downcast, which can fail for fragments outside that hierarchy.

I will widen the parameter to Fragment. That is better than casting at the call sites. Before doing it I need to check that the controller's body uses nothing specific to BaseFragment, such as its own child fragment manager or lifecycle hooks. If it does, that use has to move to a Fragment equivalent. Callers that pass BaseFragment keep compiling, assuming BaseFragment extends Fragment, which I still need to confirm. A test should build the controller from a plain Fragment and check that the menu still attaches and delete still works.